Two tests in SendOrderJobsTest delete an address through its edit screen from the choose-address list. Each spells out the same steps in full: tap a row's edit icon, open the edit screen, tap delete, wait for it to finish, and hand the result back to the list. Because the steps are duplicated, a change to the delete flow has to be made twice and the copies can drift. I want one shared sequence that both tests use. The first test must still check that the deleted address is gone from the backend store, and both tests must keep their current assertions.

Right now two tests repeat the same interaction. They click `iv_edit` on a row from `SendScreens.rows(list)`, capture the outgoing intent with `peekNextStartedActivity`, start the `EditAddressActivity` with `TestSupport.startNext`, click `tv_delete`, wait on `d::isFinishing`, and feed the result back through `receiveResult` with `RESULT_OK`. The copies differ in two ways. The first test checks `backend.store.find("addresses", "id", ...)` for null before handing the result back, and it picks row 2 where the other picks row 0. Otherwise they match.

I'll pull this into a private static helper that takes the `ChooseAddressActivity`, the `RecyclerView`, and the row position. The helper hands back the deleted id, which it reads from the captured intent's "id" extra. Returning the id lets the first test keep its store assertion without the helper needing to know about the backend. The helper could do the assertion itself, but the second test doesn't check the store, so keeping the helper about interaction only seems cleaner. In the first test the null check will now run after `receiveResult` rather than before. The deletion is already done once the edit screen finishes, so I expect the check to hold either way, but it's worth confirming when the tests run.

The waits that come after stay in the tests, because they differ. One waits for the list to reload to 10 items and the table size to be 10. The other waits for the count to reach 0. `assertFalse(c2.isFinishing())` also stays in the first test. Nothing outside this test file needs changing. The tests should pass as before, since only their structure changes, not what they check.